Tapping a template case row in ResumeCaseAdapter goes through an in-house click-tracking hook, and other screens use hooks whose package names vary. Clicks should be reported through the GrowingIO Android SDK everywhere, so click analytics land in one place.

Today the row's anonymous View.OnClickListener carries a @ClickTrace annotation. Its first statement is ClickTracker.trackClick(this, v), and only then does it call listener.onItemSelected with the id at viewHolder.getLayoutPosition(). The same pairing appears in many other listeners, but the imported packages differ (track, tracker, yc, xd, tracking, clicktrace and others). It is unclear whether these are all the same tool. That is the problem: clicks are recorded by scattered hooks instead of one SDK.

I'll keep the shape of each listener and swap the pair one for one: @Instrumented replaces the annotation, and VdsAgent.onClick(this, v) replaces the call. The hook stays the first statement and still receives the anonymous listener and the view. Rewriting listeners to some other pattern would spread the change further for no gain. The selection logic, including reading the position at click time, stays the same. I still need to check that the GrowingIO SDK is a dependency of this module. I also need to find any remaining ClickTracker uses in files I haven't touched yet. A test should confirm that tapping a row still passes the matching id to onItemSelected.